Zen's pause() and resume() only flip a private flag that nothing reads, so the feed never learns when the host's screen goes to the background. Hosts also have no way to read the config or context back, or to hear when teasers change. They need all of these to drive the SDK properly.

Today Zen keeps a static paused flag that pause() and resume() set, and nothing else in this class reads it. Zen also stores config and appContext but gives them no public getters. The new process-wide controller, zen.IceboardHost, needs them. Its initialize() checks Zen.isInitialized() and builds itself from Zen.getContext(). ZenTeasers.update reads Zen.getConfig().getTeasersCount(). The controller now owns the paused state, so I am dropping the duplicate flag from Zen. pause() and resume() will forward to IceboardHost.getInstance().onPause() and onResume(). That keeps one source of truth instead of two flags that could drift apart.

For teasers, I am keeping Zen as the public entry point. addTeasersListener and removeTeasersListener delegate to the controller's ZenTeasers. addTeasersListener returns the current set, or null while it is empty. One edge case: getInstance() calls initialize(), which throws IllegalStateException if Zen is not set up yet. So calling pause(), resume() or a teasers method before Zen.initialize will now throw, where before it was silent. Tests should cover that, plus the forwarding, plus the null-versus-current return from addTeasersListener.